Three build options are imported wrongly from BBS project XML. When a compiler option string has no C-only or C++-only section left, the whole original string is sent to the C other-options. That duplicates text already handled and leaves C++ without it. The assembler XREF option is never recognized. GENADATA and NOGENADATA set ADATA to the opposite of what they ask for. Imported projects should keep the user's intended settings.

In the compiler-option parsing loop, once `cOnlyStart` and `cppOnlyStart` are both -1, the code calls `bo.addCOtherOptions(optionValue)` with the entire `optionValue`. By that point, text before `start` has already been split into C, C++ and common parts, so adding the whole string again repeats it. It also puts the tail only on the C side, although it belongs to neither compiler specifically. I will add `optionValue.substring(start)` plus a trailing space to `common`, the same way the other branches build up common text. `start = end` stays, so the loop still ends. An edge case: when no compiler-specific section exists at all, `start` is probably at the beginning, so the whole string goes into common. I need to check that `common` is later applied to both C and C++ so nothing is lost.

In the assembler options, the comparison string "WaXREF" matches nothing real, so XREF never sets `assembleXREF` or `setAssembleTextXREF`. It should be "XREF". The GENADATA and NOGENADATA branches are swapped. Tests should check that a mixed string such as "X C{a} Y" does not duplicate X and that Y reaches both compilers, that XREF is recognized, and that GENADATA and NOGENADATA give the right flag.